The shared callback class ActionAdapter is hard to maintain and falls out of step with the rest of the app. It implements callback interfaces and calls helpers whose names are unclear (z5.d_2, z5.a_2, h5.f_2, a9.l_2, a9.i_2, kotlinx.coroutines.g_2), and its overrides are single letters. It also imports the goat models from the old plus.adaptive.goatchat package while neighbouring classes now use plus.adaptive.bridelin. The class should refer to the real task, messaging and coroutine APIs by their proper names, with unchanged behaviour, so readers can follow it and it compiles against the same types as its neighbours.

Today ActionAdapter takes an owner and a payload and casts them per callback. It implements TransactionGuard.Block, z5.d_2 and z5.a_2, plus several adapter listeners. Its i(Task) override reads a Context and an Intent. If h5.f_2.a() is true and the task's integer result, read through task.i(), equals 402, it starts a second attempt through a9.l_2.a(context, intent) and chains .e(Runnable::run, new ContinuationAdapter(7)). Otherwise it returns the original task. Its k(Task) override casts the owner to a9.i_2 and calls a(intent). Elsewhere it launches UpdateGoatCoroutine through kotlinx.coroutines.g_2.b on a scope taken from androidx.activity.o_2.p(viewModel).

None of these names says what it is, so the class can't be reviewed against the APIs it actually uses. Sibling classes are moving to named types: DispatchAdapter now implements com.google.android.gms.tasks.Continuation and OnCompleteListener, and BrideLinDialog uses kotlin.Lazy. The goat model imports are also moving to plus.adaptive.bridelin. If ActionAdapter keeps the old forms, it probably stops compiling once those packages settle.

I'll map each unclear name to the API it matches by shape. z5.Task becomes com.google.android.gms.tasks.Task, and the two interfaces become OnCompleteListener and Continuation. The methods become onComplete and then, with task.getResult() and continueWith. The version check becomes PlatformVersion.isAtLeastO(), the retry becomes FcmBroadcastProcessor.bindToMessagingService, and the owner cast becomes EnhancedIntentService with finishTask. The coroutine call becomes BuildersKt.launch$default on ViewModelKt.getViewModelScope. I keep the explicit default mask of 3, so context and start stay at their defaults. The alternative is to wrap the unclear calls in small named helpers, but that would hide the mismatch instead of removing it.

The 402 branch is the part to protect. The check must still short-circuit, so the version test runs before the result is unboxed, and the original task must still come back unchanged when either condition fails. The callers that build ActionAdapter with a Context/Intent pair, or an EnhancedIntentService owner, still need a look to confirm those casts hold. A test should pin down three things. First, then returns the same task when the result is not 402. Second, it chains a new attempt only when the platform check passes and the result is 402. Third, onComplete calls finishTask with the payload intent on the owner.